BaseListBinding extends the opaque s_2 and takes an f_2 component, so it cannot be used as a standard data binding. Like the other binding bases, it should work as a regular ViewDataBinding taking a DataBindingComponent, so it builds and behaves consistently with the rest.

Today BaseListBinding extends s_2. Its constructor takes an f_2 and calls super(bindingComponent, 0, root), then stores flContainer and rvList. The sibling bases, including BaseBalanceBinding, BaseTextBinding, BaseCardBinding and SelectableItemBaseBinding, are moving to androidx ViewDataBinding and DataBindingComponent. This one has to follow, or its subclasses stay tied to the unclear s_2/f_2 types. ViewDataBinding's protected constructor takes root before the observed-field count, so the call becomes super(bindingComponent, root, 0), keeping the 0 this base already passed. Swapping only the types would leave the wrong argument order, so the call must be reordered as well.

ViewDataBinding declares setVariable as abstract. Like the sibling bases, I add a setVariable that returns false, since this base has no variables. A subclass can still override it. Concrete list bindings probably still override b, g, h and k, and they need to be renamed to executeBindings, hasPendingBindings, invalidateAll and onFieldChange with the new parameter order, as FrameLayoutBinding does; that still needs a look. A test should show that a subclass builds, keeps both views, and returns false from setVariable.